Some names in the consignment point screen are misleading. The field holding the region passed in through the "position" intent extra is called `flat`, yet it is sent as the REGION request parameter. In the adapter's `getView`, the single item is called `datas`, which shadows the activity's list field of the same name. Rename both so the code reads accurately. Behaviour must stay exactly the same.

In `initView`, the activity reads the "position" string extra into a field called `flat`. If it is non-null, it calls `onNetRequest`, which puts that value into the JSON body under "REGION". The name `flat` says nothing about that use, so I'm renaming the field to `region`. I'll change every reference at the same time: the assignment from the intent, the null check, and the `jsonObject.put("REGION", ...)` call. The intent key stays "position", because whatever starts this activity probably sends that key, and changing it would break callers. The JSON key stays "REGION" too, since the server expects it.

In the adapter's `getView`, the local `ConsignmentEntityData datas` holds one row but shares its name with the outer `ArrayList<ConsignmentEntityData> datas` field. Shadowing like that invites mistakes. I'll call the local `data` and use it for `STDNAME` and `ADDRESS` on `tv_line1` and `tv_line2`. Both renames are private or local, so nothing outside the file should be affected, though a quick search for `flat` is cheap. No new tests are needed. A check that the request still carries the extra's value as REGION, and that rows still show name and address, would cover it.